The payment timeout popup's Dagger wiring no longer compiles. It still points at the old nested component name and at an interactor builder in the `paymenttimeoutpopup` package, but the shared popup code has moved and been renamed. The popup needs to build and behave as before.

The module currently imports `PaymentTimeoutPopupBuilder.PaymentTimeoutPopupComponent` from `paymenttimeout.di` and `PaymentTimeoutPopupInteractorBuilder` from `paymenttimeoutpopup`. The nested Dagger interface is now just `Component`. The shared builder now lives in the shared `payment_timeout_popup` package as `PaymentTimeoutPopupBuilder`, and it returns a `PaymentTimeoutPopupInteractor` directly. Neither old name resolves anymore. I'll use aliased imports that keep the old local names. That leaves the module body alone, and the router file uses the same alias for the component.

The alias also avoids a real clash. Both the Android builder and the shared builder are named `PaymentTimeoutPopupBuilder`, so naming one unqualified would be ambiguous. The shared `build` now takes `Flow<Locale>` and a `LocalizationRepository` and returns the interactor instead of a component. The provider methods still need a look to confirm their argument and return types match. A build of the Dagger graph that creates the popup router and interactor would confirm the wiring.